When redeeming an access code, a failed request or an unreadable server reply brings up a result dialog with no message in it. Afterwards the code field can no longer be tapped to enter another code. Users should see a clear failure message and be able to retry right away.

Right now the background task parses `response.getResponse()` into a `JSONObject`. If the "response" value is the string "false", `res` takes the "error" text, and any other value counts as success. When the body is missing the key or cannot be parsed, the `JSONException` is printed and `res` stays empty, so the dialog opens with nothing in it. The comment mentions only a missing key or an unparsable body, and says nothing about an empty default body left by a failed request. The fix is to set a generic failure string in the catch, so every parse failure tells the user to try again. Distinguishing network errors from bad JSON would need more from the request layer than this method gets.

In the post-execute step, `setFocusable(false)` is the reason the field goes dead. Nothing in this block sets it back to focusable, so the user cannot type a second code. I'll use `clearFocus()` instead. It drops the caret and keeps the field editable, which matches the intent alongside hiding the keyboard. A test should feed an empty or malformed body and check that the dialog shows the failure text. It should also check that the field accepts input again after the dialog is dismissed.